In the photo grid, tapping a recycled cell while its thumbnail is still loading triggers the click action of whatever item the cell showed before, so the wrong photo or video gets opened. Until its own thumbnail has finished loading, a cell should do nothing when tapped.

In onBindViewHolder of PhotoGridPreCutAdapter I already cancel the old Picasso request on holder.thumbnail, but the click listener is only assigned inside the loadThumbnail callback, and only when holder.progress is GONE. Until then a recycled row keeps the listener from its previous bind. That listener probably captured the old imageData and position, so an early tap reports the wrong item. The existing comment even says so.

The simplest fix is to clear holder.itemView's listener at the same spot where I cancel the Picasso request. The cell is then inert until the callback sets the right handler. I could instead install a real listener up front, but the code deliberately waits for the progress view to go away, and I keep that behaviour. If the callback never sees progress GONE, the row stays unclickable, which is better than opening the wrong item. I also update the comment. A test should check that a rebound holder has no click listener before the load completes.